The constructor of FaceUnityActivityBinding takes a parameter named FaceUnityView, which is the same spelling as the FaceUnityView type. That hurts readability and breaks the camelCase convention the other parameters follow. It should be renamed to match its field and the rest of the parameters.

Right now the constructor takes a parameter capitalised as FaceUnityView, spelled exactly like the class com.faceunity.nama.ui.FaceUnityView. It then assigns it to this.faceUnityView. The other parameters, imageView, statusBarHolder and surfaceView, are all lower camelCase and match their fields. This one stands out, and a reader can mistake it for a reference to the type. The compiler tolerates it because Java keeps variable names and type names in separate namespaces.

I'll rename the parameter to faceUnityView and update the assignment in the same constructor so it still reads from the parameter. Java arguments are positional, so callers that pass values to this constructor are probably unaffected. The comment above the constructor also says the argument order must be kept, and I'm not changing it. Other bindings generated or written the same way may carry the same naming slip, so they need a look. A compile check, plus confirming that faceUnityView is still set from the passed view, is enough to cover this.